The upcoming-live (preview) H5 fragment is still written against the old names for the shared web layout, the JS bridge handler and callback, the logger and the screen navigator. Sibling H5 fragments, such as the hot and new live lists and the radio hot tab, are being moved onto the current names in the same pass, so this fragment has to move too or it will not build. Its behaviour should stay exactly as it is: a lazy first load when the tab becomes visible, pausing and resuming the WebView with visibility, and tapping a preview in the page opening its detail screen.

Today this fragment implements `CommonH5Layout.OnReloadListener`. It registers a "detail" handler on the layout's webview, written as a `JsHandler` whose `handle(String, JsCallback)` logs through `LogUtils.d`. The handler parses the JSON into `LivePredictClickH5Bean` and posts the bean's id on the event bus as "live_predict_detail". It then opens `LivePredictDetailH5Activity` via `ActivityNavigator.open(..., true)`. On visibility changes it calls `h5Layout.onResume()`/`onPause()`, and on the first visible call it loads the page once. The load builds the URL, appending `App.token` when there is one, and passes it to `loadPage`.

The fragment needs to change because the web widget, the bridge and the utilities it uses are being renamed across the project. The sibling fragments are moving to `CommonH5Layout.ReloadListener`, `BridgeHandler` with `handler(String, CallBackFunction)`, `Logger.d`, `resumeWebView()`/`pauseWebView()` and `loadUrl`. If this fragment keeps the old names, it stops compiling against them. So I do the same mechanical rename here, and I do not keep shims or adapters for the old names, because every caller moves at the same time. For navigation, the matching call is `ActivityNavigator.openActivityFromRight`. I keep the same activity class and the same trailing `true`, although what that flag means is unclear to me and I leave it as it is. The detail screen probably now opens with a slide from the right. That is the only place where user-visible behaviour might differ, and it is worth checking on a device.

Some things must stay as they are. The event-bus post happens before the detail screen opens, and the comment records that order. The `h5Layout != null` guard keeps the fragment from touching an unbound view. The `hasLoaded` flag makes only the first visible call load the page. This fragment has no user or login hooks, so it has no `@Override` annotations to reconcile. The LiveNew fragment drops those annotations on `onUserChanged` and its siblings, but nothing like that applies here. Other users of `CommonH5Layout` and the bridge still need a look to make sure none of them is left on the old names.

A test should check that a "detail" call from the page posts the id under "live_predict_detail" and then starts `LivePredictDetailH5Activity`. It should check that becoming visible resumes the WebView and triggers exactly one load whose URL carries the token when one is present. It should also check that becoming hidden pauses the WebView and does not reload.